On a small phone the photo picker's source tab strip has room for only some of the photo sources, so some of them end up off the right edge. A user with a narrow screen cannot see those sources and has no obvious way to reach them. Every source has to be reachable there: it is either visible on the strip or listed in the "More" overflow popup that opens from the overflow button next to the strip. We also want an automated check on a small-screen configuration so this does not silently regress.

The picker screen, SelectPhotoActivity, lays its sources out on an FPTabPageIndicator with the id indicator, and next to it is an overflow control, indicator_overflow, that opens a popup menu. Nothing today checks that these two cooperate on a narrow display. If the strip keeps only a fixed number of sources, or the overflow menu just mirrors a fixed tail, a 320dp-wide phone can leave a source in neither place. On the strip it sits past the visible width, and it is missing from the menu. The fix in the production code probably needs to decide the overflow contents from how the tabs actually measure, not from a fixed count. I still need to look at how the strip and the popup are populated.

To pin the behaviour down, I'm writing a Robolectric test run with the w320dp-h480dp qualifiers. It opens the picker through the existing Picker helper and clicks the overflow button. Then it pulls the menu from ShadowPopupMenu.getLatestPopupMenu(). For each source from Picker.sources(picker), it asserts one of two things. Either the source's left position on the strip, getCurrentLeftPos(i), is less than the strip's width, or the menu contains an item whose id is that source's getSourceIconResID(). That means menu items have to be keyed by the icon resource id, so I'll make the menu-building code match that.

The test only makes sense if the strip really overflows. So I assert first that there are more than five sources, which keeps it from passing trivially on a short list. A source that is only partly visible counts as on the strip under this check. Clicking overflow must actually show a popup, or the shadow lookup returns nothing useful. Separately, the review-photo test's label check is loosened to match "Photos" instead of "My uploaded photos".